The view model that handles ads keeps its loaded interstitial ad in a property named nativeAd. It sits next to a separate nativeAds list that holds real native ads, so readers easily assume the two are related. The checkProDialog and showProDialog code also mixes snake_case and all-lowercase local names into otherwise camelCase Kotlin. I want the interstitial property named for what it holds, and the locals and setter parameter in that view model named in normal Kotlin style. Ad loading, back-press handling and pro-dialog behaviour must not change.

NativeAdsViewModel stores an InterstitialAd in a var named nativeAd, a few lines above nativeAds, a List<NativeAd> whose setter keeps a copy in an ArrayList. The matching names suggest the single property is an element of that list, but the types are unrelated. That misleads anyone reading MainActivity or BaseInterstitialFragment: their onAdLoaded callbacks assign to nativeAd, and the fragment's back-press handler checks and shows it. I am renaming the property to interstitialAd so it says what it holds. The nativeAds list stays as it is.

Renaming the property breaks every caller, so I have to update all of them together. MainActivity's onAdLoaded assignment needs the new name, and so does BaseInterstitialFragment, in both its load callback and its null check and show call in handleOnBackPressed. Other files probably use the property too, so I'll search the project for every reference before building. The logic in these spots is unchanged: still a null check, then show, and otherwise a fresh load.

While I'm in this file I'm also fixing the local names. use_times becomes useTimes, show_pro_dialog becomes showProDialogPref, currenttime becomes currentTime, and the setter parameter mListNativeAds becomes ads. I'm naming the dialog flag showProDialogPref rather than showProDialog because showProDialog is already the private function in the same class. The preference keys, the thresholds (more than 5 uses or more than 180 duration), the once-a-day check and the executor dispatch all stay exactly as they are. There is nothing new to test. A successful compile, plus checking that an interstitial still loads and still shows on back press, is enough to show the rename is complete.